Several local variables in SyncDataService have names that describe something other than what they hold, and this makes the sync code harder to read and review. The keyword string read per category code is called a tag name. The XML returned by the request for the user's mail addresses is called "mainXml", which reads like a typo. The list of file names in the unzipped res directory is called an enumeration. I want these names to match what the values are, with no change in behaviour. That way the next person working on category keywords, mail import or resource copying is not misled.

In the category setup loop, each code's text is looked up under "const.categoryCodeKeyword" plus the code. The result is split on commas into the keyword array stored in _categoryKeywordListDict. The variable holding that raw text is called strCategoryTagName, but it holds a comma-separated keyword list, not a tag name. In the mail-list fetch, the doGet response for the getBillImpUserMail method of UserBillService is stored in mainXml. It is checked for null and empty and then passed to XmlDeserializer.stringToObject as an ArrayList of UserMailData. "main" is probably a slip for "mail". In the resource copy step, listFileNamesInDir returns a List<String> of names, yet the variable is resFilesEnum, which suggests an Enumeration.

I am only renaming these locals, to strCategoryKeywords, mailListXml and resFileNames, and updating every use inside the same block. I am leaving the method names, the property key prefix, the service URL and the loop structure alone. The resource loop could become an enhanced for, but that is a separate cleanup and would widen the change past naming. Each variable is local to its block, so no other file or caller is affected. I still need to check that no other local nearby already uses one of the new names, because a shadowing or duplicate declaration would stop the class from compiling.

Behaviour has to be identical. The null and length check on the mail XML keeps the same condition. The split still uses ",". The copy still joins resDirInZip and resDirPath each to fileName with File.separator. If a test exists, it should check that keywords per category code are still split correctly. It should also check that an empty or null mail response leaves mailList as an empty ArrayList, and that every file from the zip's res directory ends up in the user's res directory. Beyond that, the class compiling cleanly is the main check for a rename.